Several custom views and one adapter set paint and background colours with raw ARGB hex literals such as 0xFF000000, which is hard to read at a glance. Where a literal is exactly a standard colour, it should be written as that named colour so intent is obvious, with no visual change.

In RoundedCornersImage the mask paint is set to 0xFF000000 before a rounded rect is drawn into the mask bitmap. The only thing that matters there is that the mask is fully opaque, and a reader has to decode the hex to see that it is simply opaque black. Color.BLACK has exactly that value, so switching to it keeps the mask identical and needs only the android.graphics.Color import. I could move these into colour resources, the way ToggleButton already reads R.color.app_color. But a mask or a white knob is not a theme colour, and resources would pull in getResources() calls for no gain.

The same cleanup applies elsewhere: the CircularImage mask uses Color.BLACK, the ToggleButton knob and the LineView label text use Color.WHITE, and DoctorScheduleAdapter's 0xffcccccc becomes Color.LTGRAY, which has the same value. ToggleButton's 0xffdddddd has no exact named constant, so it stays as it is. A check only needs to confirm that each replaced value resolves to the same int.